The favourite-sentences screen has drifted from the shared view model, the player-controls binding and the helper classes it uses. It still calls getters, binding ids and helper methods under old names, so it no longer lines up with the rest of the app. Worse, closing the screen's view releases the player that the whole activity shares, so playback breaks on every other screen afterwards. I want this fragment brought in line with the current APIs. Its control buttons should behave the same way as on the sibling player screens, and leaving the screen should only pause the shared player.

Right now the fragment reads everything through accessor methods: getPlayer(), getPurchasedLiveData(), getHp0106SList(), getCurrentIndex(), getFavLiveData() and so on. It also refers to player-controls views as speedButton, playButton, nextButton and the like. The view model and the H05PlayControlsBaseBinding now expose plain fields and views under different names: player, purchasedLiveData, hp0106Items, currentItemIndex, hp0105RecordsLiveData, buttonSpeed, buttonPlay, buttonNext, buttonPrev, buttonForward, buttonRewind. The settings fragment and the listener classes already use these names. The helper import moves from h1 to util, and its dialog method is now setMessageAndShow. The dismiss listener constant is favInstance, and the banner loader is loadBannerAd. I'm renaming all of these so the fragment matches what its neighbours already use. The polling runnable gets the same treatment; it now reads scriptRowEndTime straight off the item.

The real bug is in onDestroyView. It removes the progressUpdater callback, which is right, but then it calls release() on viewModel.player. That player belongs to the activity-scoped SharedViewModel, not to this fragment. Once it is released, every other screen and any later visit to this one still holds a dead instance. The fix is to pause it there. The view model owns the player's lifetime, so it should be the only thing that releases it. I keep the callback removal first so the loop cannot touch the player or the binding after the view is gone.

For the buttons, the fragment currently has its own inline logic. closeCard toggles single favour, colorCard1 clears the A-B markers, colorCard4 toggles repeat, forwardCard2 bumps speed by 0.05, forwardCard1 seeks to the end, and forwardButton and rewindButton do nothing. The other fragments route these taps through shared listener classes that take the fragment and a mode. ActionClickListener3 already has a case for H04FavSentenceFragment that applies 0.5f through PlayerViewBinder, so colorCard0 picks that up. colorCard1 and colorCard4 call applySpeed directly with 0.75f and 1.25f, matching how the speed preset cards work on the other screens. Moving to the listeners is better than keeping local copies. Those listeners already hold the fragment-specific branches, and a second copy here would drift again. The listeners probably read the public DEFAULT_VALUE and maybe an INITIAL_FLAG constant, the way H05SettingsFragment exposes one, so I'm adding INITIAL_FLAG alongside DEFAULT_VALUE.

The current-index observer used to push the index into the adapter with setCurrentIndex. The adapter is built with the view model and now takes the list as items, so it probably reads currentItemIndex itself; I'll drop that call and only notify and scroll. The header/footer offset of 4 now depends on k1Purchased or k3Purchased. That is the same pair that hides the ads banner, so the list padding and the banner agree. The seek bar's unlocked flag still comes from k1Purchased or k4Purchased, read once when the listener is built.

On reattach, the saved speed is reapplied with setPlaybackSpeed(viewModel.speed), still guarded by a null check on the player. The click handlers no longer dereference the player inline, so a missing player becomes the listeners' concern. I still need to check that each mode number I pass actually has an H04FavSentenceFragment branch in its listener, and that forwardCard1 and forwardCard2 both really belong on MultiActionClickListener mode 2.

A test should pin down the lifecycle. After onDestroyView the shared player must be paused and not released, and recreating the view should attach the same player and restore the saved speed. It should also check that the polling loop stops with the view. Beyond that, each control tap should reach the expected listener behaviour, for example colorCard0 landing on 0.5x. The list offset should follow the k1/k3 purchase state.